The no-internet screen's content classes are still typed against our own View2 host view, while the rest of the Compose screens are moving to the standard AndroidX ComposeView. The screen should work with the same ComposeView the fragment hosts, so the host-view types stay consistent across screens.

NoInternetScreenContent, a Function3, holds the NoInternetFragment and the host view it was built for. It keeps that view as an app.compose2.View2 field that is passed in through the constructor. The sibling NoInternetContent, a Function2 that also takes NoInternetActions, stores the same View2 type. Other screens, such as the new OobeBlockedContent and WhatsNewContent, already take androidx.compose.ui.platform.ComposeView. So the no-internet screens are the ones that don't match. I retype the field and the constructor parameter to ComposeView and swap the import. I'd rather do that than keep View2 and convert at call sites, which would mean an adapter for no benefit.

Both no-internet classes have to change together, because the view is probably handed from one to the other. Whoever constructs them, likely NoInternetFragment, needs checking so it passes a ComposeView. I also need to check whether any code still reaches for View2-specific members on this field. A test should pin down that the fragment builds this content with its ComposeView and that the screen still renders.